Some comments in the code restate literal values instead of explaining intent. The comment over the settings menu item's layout params says "-1 is MATCH_PARENT", yet the code already uses LayoutParams.MATCH_PARENT by name. That comment is noise and should be dropped so the code speaks for itself.

In the options menu setup, I take the action view of the action_settings item as an ImageView and give it LayoutParams built from LayoutParams.MATCH_PARENT for both width and height. Then I set the overflow icon, picking it by whether THEME is AppBaseTheme. The comment above the LayoutParams line explains that -1 means MATCH_PARENT. That was probably useful when a raw literal was passed, but the named constant is there now, so the comment adds nothing and could mislead if the values ever changed.

The same clean-up runs through other comments. In RequestBrowserActivity, the note about colour 0 becomes a statement that the window is transparent. Here the comment has something to keep, so I reword it and leave the code alone. Behaviour stays the same: same layout params, same theme-based icon. Nothing needs a new test. A build and a quick look at the overflow icon in both themes is enough.